The stock-update screens, including the cleaning-supplies one, need to keep saving their entry and then notifying the team. A notification may come back without a response body, and the screens must still finish normally in that case rather than failing on a missing string.

Right now this activity launches a coroutine that calls `isCompleted(kebersihan)` on `Dispatchers.IO`. It keeps the boolean as `isDone` and only moves on to the notification step when it is true. `sendFCM` takes a completion typed `(String) -> Unit`. I expect the notification sender's callback to be able to hand back no body at all, so a non-null parameter no longer fits. I am widening it to `(String?) -> Unit` here and in every other stock activity, including the Kemasan, Label, Jus, X1 and Mesin screens, so they all match the sender.

For the write, three of the sibling screens switch to a shared database helper that takes a path. Here I instead build a small callable around `kebersihan` and invoke it with the IO coroutine scope. Its name is unclear, but it still yields the boolean that `isDone` expects, so the branch after it stays as it is. Any caller that reads the response string has to deal with null. A test should check two things: a failed save never triggers a notification, and a null response still runs the completion.